On the recharge payment dialog, a failed WeChat order request leaves the loading spinner up for good. Also, after a full-covering red packet is swapped for a smaller one, the dialog still treats the order as fully covered. The user should be made to pick a payment method again.

In the WeChat branch of the order callback, the loading dialog is dismissed only inside the `weChatPayRequest.isSuccess()` check. So a non-success reply leaves the spinner showing with nothing behind it. I'll move the dismiss so it runs right after parsing, before the check, and leave `payByWechat` gated on success. The same pattern shows up in the personal centre screens, so this is probably a wider cleanup.

In the packet selection listener, one branch unchecks Ali, WeChat and wallet, probably because the packet covers the whole amount and `payType` becomes "4". Nothing resets `payType` when a smaller packet is picked later, so it stays "4". I'll add an else branch that sets it back to "0" only when it is "4", so a method the user chose on purpose is kept. A test should pick a full-covering packet, then a smaller one, and check that paying needs a method again. It should also check that a failed WeChat order clears the spinner.